The Robolectric job tests for training, Q&A and knowledge do not run under the app's real application class. App-wide setup that the activities depend on therefore may be missing. These tests should start the same application the shipped app uses, so they exercise realistic behaviour.

TrainingJobsTest runs with RobolectricTestRunner and has no configuration for the application. So Robolectric picks the application itself, probably from the manifest it resolves for the test build, and that may not be BaseApplication. Code in the training, records and evaluation activities that reaches for app-wide state set up in BaseApplication could then fail or behave differently. The same holds for QuestionJobsTest and KnowledgeJobsTest, and probably for other job tests too, which I still need to check.

The narrowest fix is a class-level @Config(application = BaseApplication.class) on each test class, plus the imports. I prefer it over a global robolectric.properties because it is explicit where it is read, and it does not touch unrelated tests. I need to confirm that BaseApplication's onCreate does nothing that breaks under Robolectric. The tests should then show the activities launching with that application in place.